The generated click listeners call pre- and post-click hooks under several different names, and the pager listeners call onPreClick and onPostClick on a pager base that has no such hooks. Pager clicks should still run their guarded action, and listeners should agree on one hook pattern.

Right now the bottom-button listener's doClick builds a BottomButtonAction and wraps it in the guard b. It calls host.onPreClick(guard) first, then runs guard.c(true), and calls pager.onPostClick(guard) only when that returns true. The pager bases have no pre/post click hooks, and the hooks elsewhere did nothing anyway. I could add empty hooks to LocalMVPPagerBase, the way list holders get them. But the calls would add nothing, so I'd rather drop them and keep only guard.c(true).

The action still never receives the tapped view, and the guard is still built with no permissions and no conditions, so only the hook calls go away. ContentMoreClickListener needs the same edit. The other listeners move to onPreClick/onPostClick with the ClickAction. A test should check that a click still reaches onBtnBottomClicked through the guard.